Menu screens switch between each other with bare integer slot numbers: 0 for the main menu, 2 for the Grand Prix add-player screen, 5 for options, 8 for load/save, 25 for the in-game menu, and so on. Nothing says which number is which screen, so a wrong or stale index is easy to write and hard to spot. I want every screen transition and every back-target stored in m_nMenu to say which screen it means by name. Menu behaviour must not change.

Today the single-race menu's OnPrevious calls LoadShowUI(0). Its single race, Grand Prix and practice handlers each call ShowUI(2). Other screens follow the same pattern. SpeedwayGrandPrixAddPlayerProfile even casts m_tUIs[2] to SpeedwayGrandPrixAddPlayer, with a comment explaining that "UI 2" is that screen. The load/save and options screens also use the numbers as values: m_nMenu holds 0, 21 or 25 to remember which screen to go back to. The meaning of each number lives only in comments and in people's heads. That is the whole problem.

I'll add named constants for each slot on SpeedwayMainMenuModule: main, single, GP add player, options and its audio, video, controls and game sub-screens, load/save, in-competition, in-game, shop and intro-end. Then I'll use those names at every call site, array index and m_nMenu value, including the field defaults. An enum would be tidier, but ShowUI, LoadShowUI and m_tUIs all take plain ints. Int constants keep the change mechanical and carry no risk. Each constant must equal the literal it replaces, and comments that name "UI 2" or "index 8" need rewording. Other screens probably still contain literals and need a search. No runtime behaviour should change, so the checks are that the code compiles and that navigation, especially the back paths from options and load/save, still lands on the same screens.